Training against the computer is not reachable from the menu: the solo window offers only the classic challenge, so a player cannot start a practice match. It should be possible to start training from the solo window. The menu test should exercise that real path with two computer opponents, not jump straight to the game screen.

Today the solo window in MenuScreen holds only the challenge button, wired to ArcadeListener. The only way into a training match is to construct a LoadingScreen with argument 5 by hand, and that is exactly what MenuTest's training test does. So the test proves nothing about the menu. I want a training button under the classic one in the solo window. Its listener plays the click sound and sets a LoadingScreen with argument 5, like the other menu listeners. With that button in place, the test can tap PlayListener, let a few frames pass, tap TrainingListener, and then wait for the GameScreen. It no longer needs to import LoadingScreen.

I also want the test to pick two opponents by tapping the opponent-count slider's listener before confirming the start. That opens a case the code probably misses. A player the chosen count leaves out has no board slot, and HealthBar.act reads getSlot(owner.index) without a check. So act should return early when the board or the slot is null, which draw probably already handles. The renamed test should pin this down: training through the menu with two opponents runs until the board selects id 2 and ends in the GameOverWindow.